The colleague message fragment registers an anonymous ConversationManager listener and never unregisters it. Destroyed fragments stay subscribed, keep reloading messages through a stale presenter, and stack up duplicate callbacks each time the screen is recreated. The listener should be detached when the fragment is destroyed.

Right now the fragment passes an anonymous ConversationListener straight to ConversationManager.getInstance().addListener, and its callback calls presenter.loadColleagueMessages(). The manager's own comment says nothing removes listeners and that registering twice makes the listener fire twice. So every fragment instance leaves a listener behind that holds a reference to the fragment. Each recreation adds another one, and old instances keep reacting to conversation changes. The null check on presenter only helps if presenter is actually cleared, and I haven't confirmed that.

The manager needs a removeListener that takes the listener out of every per-type list, because addListener files it under a type key. In the fragment I keep the listener in a field so the same instance can be removed in onDestroy, next to the receiver unregister. If the fragment is destroyed before the listener is created, the field is null. removeListener should then do nothing, and I expect List.remove(null) to manage that. A test should check that after onDestroy, a conversation change no longer triggers a load.